Each checkout step fragment works out its parent checkout in its own way. If no parent was passed in, it falls back to the parent fragment when the step is recreated. Date/time, frequency, review and payment all repeat this logic slightly differently. The fallback should be defined once, so the steps behave the same and cannot drift apart.

In the date/time step's onViewCreated, I check whether parentCheckoutFragment is null. If it is, I assign parentFragment cast with as? to HugeCheckoutContract.View, then hand the field to the presenter factory. The review and payment steps have the same block. The frequency step inlines it as an elvis expression and never writes the field back. The rule is really "use the checkout newInstance gave, else the parent fragment for a step the system recreated". It belongs in HugeCheckoutStepBaseFragment as a protected helper. That base needs an import of HugeCheckoutContract.

Here I assign the helper's result back to parentCheckoutFragment. The presenter still receives the same nullable value, so the null case is unchanged: if neither source is a checkout, the presenter gets null. The Holder.instance!! requirement stays. A test should cover a recreated step with no given parent, checking that it picks up parentFragment, and also check that a given parent takes precedence.